Request codes across the app's activities are bare integers such as 110, 301, 306, 702 and 801. Each number is repeated at every place that starts a request, builds it in getRequest, handles its error, or finishes it. Nothing says what a number means, and a typo in one place silently sends a request nobody handles. I want every request identified by one named value defined once and used everywhere. The numeric values the network layer receives must not change. The goal is readable code and fewer mismatches when requests are added or edited.

Right now MainActivity calls doRequest with literals: 110 for account state when the dashboard is shown, 702 on first launch, 601 when acknowledging fraud messages, and 301 with the sweepstake id for purchases. getRequest then switches on those same literals: 110, 301, 302, 305, 306, 308, 400, 401, 501, 701, 702, 801, 802 and 803. The error handler switches on 306 and 801 and calls finishRequest(306, ...). onComplete switches on 801. Each number is typed separately at each site, and only the nearby block comments hint at what it does. Some of those comments don't even match what the request really is, for example "Exchange Coins" above 400.

The same problem shows up in other activities. SignInActivity and SignUpActivity both use 104 and 201, and they rely on those codes to count pending responses before moving on. HistoryActivity sends 303 from two places. PrivacyPolicyActivity sends 9100 and passes 9100 into FileRequest.get, with a comment saying the code it sends must match the case in getRequest. Since the codes are spread over several files, and many over several places in a file, the real fix is one shared definition. I'll put these in a BaseRequestCode holder under the network utils package, the parent of DaltaraRequest's requests package, and have every activity import it.

The values have to be compile-time int constants, meaning static final primitives. They are used as case labels, and the whole API (doRequest, getRequest, finishRequest, onComplete, DaltaraRequest.request) takes a plain int. An enum would read well, but it would force changes to every one of those signatures and to whatever DaltaraRequest does with the code. That is a much larger change than the problem calls for. Plain named ints keep the call shapes exactly as they are.

Every constant must hold the same number as the literal it replaces. DaltaraRequest probably uses the code to pick the endpoint and response type, so changing a value would send a different request rather than fail to compile. I'll name constants for what the request does on the server, such as ACCOUNT_STATE, PURCHASE_ENTRIES, SPIN_WHEEL, BS_SCAN, GET_BS_RECEIPT and ACK_FRAUD_MESSAGES, rather than copying the local comments. That explains why 400 becomes CLAIM_CASH_OUT_PRIZE and 302 becomes REFRESH_PARTICIPANTS. I need to watch for two constants accidentally sharing a value. Within a single switch the compiler rejects duplicate labels, but across switches nothing catches it. Fallthrough behaviour stays as it is, such as SignInActivity's FORGOT_PASSWORD case falling into default, and the paired SETTINGS and GET_SURVEY labels stay as they are. Only the labels change. A few comments still mention raw numbers like "104 or 201" and "Case 103". They still make sense, but I'd consider rewording them.

Other activities that issue requests and aren't touched yet also need a look, so that no bare literal is left that could drift away from the constant. The codes each activity depends on are probably defined in a base activity or in DaltaraRequest's own mapping. That mapping should use the same constants if it currently switches on literals.

For tests, I want to pin each constant's value to the number it replaces, including ACCOUNT_STATE = 110, SPIN_WHEEL = 306, CLAIM_REFERRED_REWARD = 702 and LICENSE_FILE = 9100. I also want to check that no two constants collide. A behavioural check should confirm that getRequest in MainActivity still returns a request for each code it handled before, and that the 40909 spin-wheel error path still calls finishRequest with the spin code.